Two tests in the discovery fragment test class each repeat the same seven lines to reach the discovery page. Each one finds the home page fragment in the main activity by tag, turns it to page 3, and searches its child fragments for the discovery fragment. The duplication makes both tests harder to read. It also means any change to how the discovery page is reached has to be made twice. I want both tests to reach the discovery page through one shared piece of setup, with unchanged behavior and the same assertions.

Two tests start from a MainActivity built and set up through Robolectric: showsTagsPostsAndRecommendationsWhichOpenTheirScreens and aPullDownWhileTheTagsCardIsScrolledAwayRefreshesNothing. Each looks up the HomePageFragment by its class name as tag and calls setCurrentPage(3). Each then loops over the home's child fragment manager, keeping the last fragment that is an instance of DiscoveryFragment. After that the two tests differ. One checks the cards in the grid and opens their screens. The other performs a pull-down gesture and checks that the list is not refreshing.

I plan a private static helper that takes the MainActivity and returns the discovery fragment after turning the home to it. Taking the activity as a parameter, rather than building it inside the helper, suits the first test. That test keeps its own reference to `main`, probably because later steps use it to check screens that get started. The second test only needs the fragment, so it can pass the freshly built activity straight in. The same kind of consolidation is happening in the bind-WeChat test, where the repeated setup moves into a tapBind helper. That keeps the two test classes in the same style.

Behavior has to stay exactly the same. If no DiscoveryFragment is found, the helper returns null, just as the inline loop left the variable null. The test then fails when it calls getView(), as it does today. I keep the "last match wins" loop as it is instead of switching to a first-match break, so nothing subtle changes. The Fragment import is still needed because the helper still iterates over Fragment.

Nothing outside this test file needs to change. No new assertions are needed either. The existing ones on the grid's item count, the cards, and isRefreshing continue to pin down the behavior, and they have to keep passing with the fragment the helper returns.